The trade landscape screen and related quote fragments still carry explicit downcasts that the generic types already make unnecessary. Elements pulled from the typed recent-search, order book and portfolio lists are cast to their own element type, and values read from the exchange-code map and the login data map are cast to String. These casts add noise, bring compiler warnings and hide what the collections really hold. They should go, with no change in behaviour. Lookups, cache keys and subscriptions must stay exactly as they are, so the cleanup can be checked by compiling alone.

In this class, each loop that walks a list pulls out an element and casts it to a concrete type. RecentSearchStruct is cast from list, OrderStruct from orderBookListItem, and ClientPortfolioStruct from portfolioItemList. These loops build the nominal map, the stock-info request codes and the subscription codes for the order tabs and the portfolio tab (curTabIdx == 5). If these lists are declared with the generic element type, which is probably the case since the other fragments already read itemList.get(i) with no cast, then each cast is redundant. It checks nothing the compiler has not already checked. The same holds for the (String) casts on APIConstants.EXCHANGE_CODE_MAP.get(...) and ConnectionTool.loginDataMap.get(...) in the other fragments, as long as those maps are typed to String values.

I drop the casts at each place rather than adding @SuppressWarnings or wrapping the lookups in a helper. A helper would be a new concept for what is only a type-level tidy-up. Suppressing would leave the noise where it is. The comments next to these loops make clear that the key format matters. It is the exchange prefix plus Util.trimStockCode(code), and it has to match how sendStockInfoRequest builds it. So I touch nothing in the string concatenation. Removing a (String) cast before a string concatenation does not change the result. Even if the map lookup returns null, it still concatenates as "null", which is the same as before. One odd case in another fragment adds the exchange prefix twice to a code that already has it. I leave that as it is, because it is a behaviour question and this is not a behaviour change.

Edge cases are limited to typing. If any of these lists or loginDataMap is actually declared raw, or holds Object, then removing the cast breaks compilation, though an Object value from EXCHANGE_CODE_MAP would still compile inside a string concatenation. That would show up right away rather than silently. I still need to check the declarations of orderBookListItem, portfolioItemList, the list that holds recent searches, EXCHANGE_CODE_MAP and loginDataMap. The same pattern probably appears in other fragments that subclass QuoteIntegrate, so I sweep those too to keep things consistent.

There is no new runtime behaviour to test. A clean compile with fewer unchecked or redundant-cast warnings is the main check. If a regression test is wanted, it should pin down that the subscription codes built for the order tabs and the portfolio tab, and the codeNominalMap entries, are the same strings as before for a sample of orders and holdings.